The billing bean classes such as SubsOfferDetails expose their values only through generated getters. Java callers and code across the billing module would rather read these values as plain public fields, the same way other beans in the package are being changed to work. The property names and default values must stay the same.

SubsOfferDetails is a Kotlin data class with six constructor vals: basePlanId, offerId, offerToken, offerList, offerTags and oneTimeSkuDetails. Each val has a default, and to Java each one appears only as a private field with a getter. The sibling beans PricingPhaseDetail and BillingFlowDetail, along with the fields on BillingManager, are moving to fields exposed directly. This class should match them, so Java code can read, for example, offerToken as a field and not through getOfferToken().

The change is to put @JvmField on each constructor property. I keep the names, types and defaults as they are, so Kotlin call sites and the data-class equals, copy and componentN behaviour do not change. Any Java callers that use the getters will break and still need a look. A simple test should check that a default-constructed instance has empty strings and empty lists, and that two instances with the same values compare equal.